The view model reads and writes its small key-value settings, the "localOnly" flag and the "accent" colour, through kotlinx.serialization's internal serializer objects, `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`. Those objects are not public API. They can change or vanish in any library release, and they are awkward to read. These settings should use the library's supported, public way of getting serializers for `Boolean` and `String`. What is stored and when must not change: the flag is still set, cleared and read as now, and the accent is still saved in lowercase.

Right now the view model calls `database.loadKeyValue` and `database.putKeyValue` with serializers taken straight from `kotlinx.serialization.internal`. There are three uses for the "localOnly" Boolean. It is read when there is no stored DID or account, so a local-only account opens by itself. It is cleared to null once a real session's DID is set active. It is set to true when the vault is cleared on the way to local-only mode. There are two uses for the "accent" String: one in the accent-colour setter path and one where a validated accent is stored in lowercase. Everything works, but it depends on internal singletons the library makes no promise to keep.

The fix is to use the public `Boolean.serializer()` and `String.serializer()` extensions from `kotlinx.serialization.builtins`, which means importing `kotlinx.serialization.builtins.serializer`. As far as I know these return the same built-in primitive serializers, so the encoded bytes in the key-value store should stay the same. Values already written, such as an accent or a localOnly flag saved before this, should still read back. I could add a small helper or named constants for the keys and serializers, but five call sites do not justify that. A direct swap keeps this to a mechanical cleanup.

Edge cases: the localOnly read keeps its `runCatching`, its `as Boolean?` cast and its `== true` comparison, so a missing or unreadable value still counts as not local-only. Writing null to clear the flag needs the serializer to take a nullable value in `putKeyValue`. The call types the same as before, so that signature probably accepts it, but I will confirm it still compiles without a `.nullable` wrapper. I should also search the rest of the project for other `kotlinx.serialization.internal` uses that need the same treatment.

For tests, I would round-trip true, null and a lowercase accent string through the store and check that what comes back equals what went in. I would also check that a value written before the switch still loads under the new serializer.